On the default recharge screen, when the background check of a payment's status fails, the loading dialog just goes away and nothing else happens. This occurs when the request throws an IOException or the reply is not the expected JSON. The user gets no message and cannot tell what happened. The screen should show the usual network-error message ("网络异常，请稍后重试") in the standard one-button dialog, as it does for other code-1 failures. The bind-card recharge screen needs the same fix.

In requestPay, and in the second polling routine further down, a background thread calls CapitalApi.fetchChargeStatus(onOrder) and parses the reply into a JSONObject that must contain an int "result_code" and a "result_message". On success it builds a Message for the handler. When an IOException or JSONException is thrown, the catch blocks only dismiss loadingDialog2 and print the stack trace. Polling stops and payHandler never hears about it, so the failure is silent. The inline comment says this outright: no message is posted. I also need to update that comment.

The response path already shows messages through handleResponse and an ApiResponse. So I'll keep one Runnable field that calls handleResponse(new ApiResponse(1, "网络异常，请稍后重试")), and each of the four IO/JSON catch blocks posts it through payHandler. This keeps the dialog on the UI thread and reuses the shared code-1 display instead of adding a second dialog path. I considered sending a synthetic Message through the existing handler, but that would mean building a fake result_code/result_message. The InterruptedException catches stay as they are, since an interrupt is not a network fault. MycapitalRechargeBangKaActivity has the same pattern and gets the same Runnable on rechargeStatusHandler. The test should stop the mock server after a normal payment, click the recharge button again, and check that dialog_one_message shows the network text. It then restarts the server on the same port in a finally block so later tests still work.